The generated view-binding classes, including CardTitleButtonBinding, look up child views through ViewBindings.a(id, rootView), a helper whose name is unclear and whose meaning is hard to read. They should use the standard, readable lookup from the view-binding library, so the code is clear and works against the public API.

In bind, each child view (cardTitle, customToolbar, nextButton) is fetched through ViewBindings.a, which takes the id first and the root second. The result is cast to the expected type. A null result breaks out of the missingId block, and the id variable then names the view that was missing. The name a says nothing about what the call does, and it is probably not what the public androidx.viewbinding API exposes. Several sibling bindings have the same problem: some call androidx.viewbinding.b.a, and one uses an @P annotation in place of @NonNull.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id). This method takes its arguments in the opposite order, so I have to swap them at each call and not just rename the method. I will keep the id assignments, the null checks, the break and the CoordinatorLayout cast exactly as they are. A test should confirm two things. First, bind fills every field from a complete layout. Second, a layout missing any one of these views still produces the missing-view error for that view's id.